The call log entry class still uses user-profile field names that have nothing to do with what it stores. The dialled number sits in `name`, the call timestamp in `lastSeen`, the duration in `updatedAt`, the dd/MM/yyyy date in `avatarUrl`, the call type in `count`, and so on. Every reader of the call log code needs a column-to-field mapping comment to follow it, and mixing two fields up is easy. The entry's fields and accessors should be named after the call_logs columns and the roles they play. Behaviour should stay exactly the same.

Today this Serializable holder carries user-profile names. The DAO's `fromCursor` fills them by column index: column 0 goes into `createdAt`, 1 into `name`, the TEXT timestamp at 3 (parsed with `Long.parseLong`) into `lastSeen`, 4 into `updatedAt`, 6 into `phone`, 7 into `address`, 8 into `level`, 9 into `avatarUrl`, 10 into `email` and 11 into `count`. `insertCallLog` writes the reverse, so `getName` feeds the "number" column and `getAddress` feeds "username". Within the DAO, the only thing that explains any of this is a comment above `fromCursor` spelling out the index mapping. `DialFragment` and `CallLogAdapter` carry similar comments, such as "getName is used as the phone number here". The code works, but reading it means translating every name in your head.

The cause is that the fields were never named for the data they hold. One option the code already offers is to keep the names and lean harder on comments, but those comments are what I want to get rid of. I could also introduce a separate call-log class. That would touch every place the type is named, and the type name is not the confusing part. So I rename each field and its accessors after its column, keep the class and its shape, and keep the types. The mapping is createdAt→id, name→number, lastSeen→timestamp, updatedAt→callDuration, phone→contactId, address→username, level→groupCount, avatarUrl→date, email→numberWithZeros and count→callType. Four fields are not filled from the cursor, and I name three of them by role: verified becomes firstOfDay (the adapter uses it to show the date header), active becomes selected (checkbox state), and premium becomes incoming. `photo` keeps its name. The class Javadoc then says it is one call_logs row.

Renaming is only safe if nothing changes meaning along the way. Each getter must still return the same underlying value to the same caller. Types must stay the same: longs stay long, `groupCount` and `callType` stay int, and the booleans stay boolean. The quirks stay too. `incoming` and `photo` have setters but no getters, setters convert and check nothing, and a non-numeric timestamp still makes `parseLong` throw. The trimming in `insertCallLog` still runs only when the username is non-empty.

One real side effect: the class declares no serialVersionUID, so the stream ID comes from the class shape. Renaming fields and accessors changes that shape, so serialized copies written by the old class probably stop reading back. I need to check whether anything persists or passes these objects in serialized form across versions before I treat that as harmless.

Beyond this class, every caller has to move at once. In `CallLogDao` that means `fromCursor` and `insertCallLog`, and the mapping comment can shrink to "reads each column by its index into that column's field". `DialFragment` needs updating where it fills in the number, username, timestamp and date and checks `getNumber` before inserting. `CallLogAdapter` reads `getDate`, `isFirstOfDay` and `getNumber`, and its comment about checkbox writes should name `setSelected`. A comment in `DialFragment` refers to `updateCallStatus` updating the stored entry, and that method probably becomes `updateCallDuration` elsewhere, so I need to look wherever the call profile is held and updated. The remaining files should be searched for any stray use of the old accessor names, since the compiler will flag them anyway.

For tests, an insert-then-read round trip through the DAO should show that each column lands in the field of the same name. In particular, "number" comes back through `getNumber`, "date" through `getDate`, "calltype" through `getCallType`, and the millisecond timestamp through `getTimestamp`. An adapter test should check that a row flagged `isFirstOfDay` shows the date header and that the number text is the stored number.